The play-job tests cover live view, cloud playback, talk, PTZ, snapshot and recording, but several things users do on those screens are never exercised. Nothing checks picking a playback speed while a cloud recording plays, seeking by swiping across the playing picture, opening a multi-channel device and choosing a channel, or sharing the live picture to WeChat. Regressions there would go unnoticed, for example a seek that leaves playback paused or a speed picker that stops the recording. These flows need tests that behave like a real user and a real system.

Today `cloudPlayback` does everything inline: it signs in, adds a cloud device, puts a recording on the day, opens the live view, opens the recording screen, waits for the time bar, drags it and waits for PLAYING. The speed and swipe-seek tests need exactly that starting point. I'll move the setup into one helper that returns the playing recording screen, and keep the assertions about `rec_type` and play mode in `cloudPlayback`. Those assertions read `lastRequest` after the helper returns, and that still works because the helper has already waited for playback.

`watch` opens the home screen, taps the row and waits for PLAYING. A four-channel recorder probably does not play until a channel is chosen, so that wait would never finish for it. I'll split `watch` into an `open` that only returns the live screen, with `watch` built on top of it. The channel test then taps the centre button of cell 0, expects `ChannelActivity` with four rows, picks the second row, and checks that `media/play` asks for `chan_id` "2". After that it taps the play/pause button and checks that all four cells are visible.

The speed picker raises a lifecycle problem. The test is meant to show that the recording keeps playing while the picker is up. A real system stops the screen underneath only when the new window is neither floating nor translucent, and as far as I can tell `host.next` does not model that at all. So I'll add an `over` helper that starts the next screen, reads `windowIsFloating` and `windowIsTranslucent` from its theme, and calls `callActivityOnStop` on the screen below only when neither is set. That way the test follows whatever theme the picker actually has, instead of assuming the answer. After the item click I check that the picker is finishing and hand its result back with `receiveResult`. Then I assert a `playback_ctrl` request with action "speed" and param "2.0", and wait for the speed label to show the "two" string.

The `click` helper also needs to change. Its comment says bound buttons ignore a tap right after another, and the screens drop any tap within 500 ms of the last one. Idling the looper is not enough once tests tap several things in quick succession. `click` becomes an instance method that remembers the time of the last tap and sleeps until 600 ms after it before tapping. That leaves some margin over the 500 ms window, which is measured in real time rather than looper time.

For the swipe, I'll dispatch down, move and up events horizontally across cell 0. The test waits until `lastRequest("media/record/playback")` is a different object from the first one and the status is PLAYING again. Comparing references is deliberate, because the params could be equal. It then asserts that the player is not paused, which is the case the description names: a pause sent before the seek must not stick. It also asserts that the pause button still pauses and sends action "pause", so the seek path does not leave the pause state confused.

The share test taps the share icon, then the live-share entry in the latest popup, and expects `ShareLiveToWeChatActivity`. Its `img_live` bitmap should be 320 by 180, which is probably the size of the grey picture the native readers send. Other files change alongside this. A cancelled SDK call (-9) must no longer surface as an undeliverable Rx error, which these flows probably trigger when they dispose requests during seeking or when screens close.